The live-stream creation screen uses the Matisse picker, the time picker dialog and the image picker dialog through single-letter methods such as Matisse.a, Matisse.b, .d(1) and TimePickerDialog.a. Nobody can read the cover-selection flow without checking what each letter means. Other screens (comments, discussion posting, personal info) are being moved to readable names, and this screen should follow. The calls should say what they do: choose images only, allow a single selection, set thumbnail scale, return with request code 999. Behaviour must stay exactly the same.

Right now openAlbum builds its selection as Matisse.a(this).a(MimeType.c()). It then chains c(false), d(1), e(-1), a(0.85f), f(true) and a(new GlideImageLoader()), and finishes with a(999). onActivityResult reads the chosen cover with Matisse.b(data).get(0). initTimePicker and initImagePicker get their dialogs via .a(context) and set listeners via another .a(...). It all works, but the overloaded single letters hide the meaning. a(0.85f) and a(999) share one name while doing unrelated things. The sibling activities are already moving to from, choose, ofImage, countable, maxSelectable, restrictOrientation, thumbnailScale, showSingleMediaType, imageEngine, forResult and obtainPathResult, so this file has to match or it will stop compiling once the old names go.

I'm mapping each call one to one, in the same order and with the same arguments. That keeps the result code 999, the single selection and the images-only filter unchanged. It also keeps the existing comment accurate that openAlbum limits selection to one. For the dialogs, TimePickerDialog and ImagePickerDialog get getInstance and setListener, which matches how BottomNormalDialog moves to getInstance elsewhere. I'm not touching the lambdas, the "yyyy年MM月dd日 HH时 mm分" parsing or the view-id branches.

The dialog classes and Matisse need the renamed methods to exist. Those live in other files that still need a look, including any other callers of the old names. A test should check three things: picking an image still returns through request code 999 with RESULT_OK, the first path goes into picturePath, and the upload starts with code 255.